In the services panel list, row views get recycled between different kinds of rows. When a view that was bound as a partner service row (for example Uber) is reused for the "Filters" row, it keeps the partner's tap handler. Tapping Filters then launches the partner instead of doing nothing, and the row can also keep stale id, caps or height state. Each row should look and behave only as its own kind, however its view was recycled.

Each ServiceRowItem subclass binds a recycled convertView, and only some of them reset what they touch. The external-service row sets its own click listener, and the business-service row sets its own click listener and id. AdvancedFilterService sets a title with setAllCaps(true) and an icon, but it never clears the listener. Its comment even says it "sets no click listener", so a view that last showed a partner still carries that partner's handler. The same goes in reverse for other state. The filter row leaves all-caps on, which the external and business rows never switch off. A label row probably leaves a minimum height on the container that it never resets. I'd rather not stop recycling or split the rows into separate view types, since the code already relies on one shared holder layout. The fix is that each bind sets every property any sibling sets: the listener cleared to null on the filter row, the id set to R.id.service_container on the filter and external rows, all-caps turned off on the external and business rows, and minimum height reset to 0 on the label row. The Javadoc on AdvancedFilterService needs the same update.

The test should pin the real symptom without going through the panel. It builds a BusinessServiceAdapter over a bare ListView with an Uber ExternalService row followed by an AdvancedFilterService row. It checks that the first view has a click listener, then passes that same view back for position 1 and checks that hasOnClickListeners is now false.